The two factory classes that AppComponent2 uses for its Android context and BookApi providers have names, AppComponent2$1 and AppComponent2$2, that say nothing about what they provide. That makes initialize and stack traces hard to read. They should carry names that describe their role, and behaviour should stay the same.

Right now initialize builds contextProvider from AppComponent2$1 and bookApiProvider from AppComponent2$2. Both are Factory implementations that take the component and the UiComponentBuilder and read builder.appComponent. The $n names look like anonymous inner classes, but these are ordinary top-level package classes, and that is misleading. I'm renaming each after what it produces, one to AppComponentContextFactory and one to AppComponentBookApiFactory. I'm keeping them as separate classes and not folding them into lambdas inside AppComponent2. The class comments already document when the module is captured, and a minimal rename keeps that behaviour exactly as it is.

The constructor signatures stay the same, so the call sites in initialize only need the new type names. The constructor's doc comment also names AppComponent2$1 as the place where a null builder fails, so it needs updating too, and it should keep saying the failure happens inside initialize. I still need to search the project for any other references to the old names, such as ProGuard rules or reflection strings. A test should check that both providers still resolve through BookReadPresenterFactory.create.